Editing an entry in the add-task dialog and pressing save does not update the task. The request it sends is a suggestion fetch, a lookup, when it should be an update, so the edit probably never reaches the task list's store. The entry's two fields are also called label and detail, while the dialog and the rest of the app speak of a task's title and notes. Saving should update the task with the typed title and notes, and the code should use those same names.

When the user presses save, SaveEntryListener casts the list slot at index to Suggestion. It writes the two EditText contents into the entry's label and detail fields. Then it builds an UpdateEntryTask with the entry, both views and those same strings, and runs it straight away on the UI thread. UpdateEntryTask passes the entry to parent.parent.owner.taskList.fetchSuggestion. That name describes a lookup, not a write, so the edited values probably never get stored, even though the callback still receives them. The views change only when that callback reports back.

I'll point UpdateEntryTask at the task list's update call, keeping the same UpdateCallback, and rename the Suggestion fields to title and notes. I could keep label and detail and add aliases, but that leaves two names for one thing. The rename reaches beyond this file. Suggestion itself and EditEntryClickListener, which prefills both fields, need the new names, and any other reader of label or detail still needs a look. The layout ids ViewIds.entryLabel and entryDetail can keep their names because they only identify views. I'll update the comments and javadoc here so they say title and notes.

The entry is changed in place before the request goes out. So the list holds the new values even if the update later fails, and nothing here restores the old ones. Empty input is stored as an empty string. A test should check that after save the entry's title and notes equal the typed text. It should also check that the update call receives that entry, and that the title and subtitle views change only when the callback runs, with exactly those strings.